The article detail screen crashes if someone taps its controls before the article's details have loaded, or when the network is unavailable and they never load. This applies to the order link, like, comment and favourite buttons, the related-article titles, and the text-resize button. Until the data is there, these taps should quietly do nothing. Once it arrives, they should behave as they do today. The same applies when fewer than three related articles exist. Slow or offline users currently lose the screen to a crash just by tapping too early.

In `onClick`, several cases index straight into lists without checking them. The three related-title cases read `listabout.get(0)`, `get(1)` and `get(2)`. The `lihref`, `lisigpinlun` and `lisigshoucang` cases read `articleList.get(0)`. `lisigdianzan` calls `DianZan()`, which probably reads `articleList` too. Both lists are filled from the server reply. Until that reply arrives, or if it fails, they are empty, and the first tap throws an index-out-of-bounds exception. The resize button probably has a related problem: `webSettings` seems to be assigned only once content is loaded into the web view, so an early tap dereferences null. I still need to check where else it is set and used.

I'll fix this in two ways. Each case gets a size check that breaks out of the switch when the needed element isn't present. `webSettings` gets its value from `mCTWebView.getSettings()` right where the web view is looked up during setup. I could instead disable the controls and re-enable them when the reply lands. That spreads state across the success and failure paths, and a missed re-enable would leave buttons dead. A local guard next to each index keeps the rule exactly where the access happens.

The bounds matter. A loaded article can have only one or two related items, so a plain emptiness check is not enough. The title cases need `size() < 1`, `< 2` and `< 3` respectively. In the like case, the guard goes before the `isdianzan` check, so an early tap shows no toast and makes no request. In the favourite case, it goes before the user map lookup, so nothing happens before the article is known. I assume both lists are created empty rather than left null. That needs a quick look, because the guards would not catch a null list.

A test should stop the server and then open the activity with an id. It should then tap every one of these controls plus the resize button, and the activity must survive all of it. Asserting that nothing was started would also show the guards break early rather than launching half-filled intents.